Server calls are sending the wrong identity for the current listing. They send the listing's title as the "email" and its type id as "id_user". In the conversation list, the choice between offering to delete or to leave a conversation is keyed off the type id, not the user's id. The conversation, logout, account and position calls should send and compare against the real email and user id. That way the server acts on the right account and users get the correct delete or leave choice.

In ConversationTouchListener, a double tap within 300 ms opens a ConfirmDialog. It offers delete when conversation.getType() equals currentListing.getTypeId(), and leave otherwise. The same wrong field runs through the web calls. ConversationApi, the logout runnables, ConfirmMobileRunnable, PositionUpdateTask and DeleteAccountRunnable all post getTitle() as "email" and getTypeId() as "id_user". The server therefore sees the wrong account, and the dialog's test compares conversation type against a listing category, not the owner's user id.

The cause is one mistake, so I fix it the same way everywhere. Each call switches to getEmail() and getUserId(), and the dialog compares against getUserId(). The contact loop in blockUser needs the same comparison so both places agree. Comments that describe these fields get updated too. Any remaining getTitle or getTypeId callers in files I haven't touched still need a look. A test should pin down that a conversation whose type matches the user id gets the delete message, and that any other conversation gets the leave message.